The study list loader uses a variable called availableLevels that does not count levels. It holds how many words one level may contribute (three times the user's kDays setting), and it is also the final cap on the list. Anyone reading the word-gathering loop or the final trim is misled about what is being limited. The loop condition also casts an int to double for no reason. The code should read plainly and say what it means, and the study list it builds must not change at all.

In doInBackground, requiredWordsToLearn is the number of user languages times 3 times getKDays(). availableLevels is 3 times getKDays() on its own, so it is a word count, not a level count. It is passed as the row limit when each level's progress table is queried. After the loop it is the threshold: if allRequiredWords grows past it, only the first availableLevels entries are kept through subList. The existing comments already describe it as "both the per-level limit and the final cap", so the name wordsPerLevel matches how it is used. I'll update those comments with the new name, including the worked example where 24 gathered words are cut to 12.

The do-while condition compares allRequiredWords.size() to (double) requiredWordsToLearn. Both sides are ints, and the values are small word counts, so the cast changes nothing. I'll drop it and leave the <= comparison and the j < userLanguages.size() bound exactly as they are. The loop still runs at least once and stops once the count goes past requiredWordsToLearn or the levels run out. I am not changing what the cap is. Whether the final list should be capped at the per-level amount or at the full required total is a separate behaviour question, and I'll leave it for its own look.

This is a local rename, so nothing outside the method should refer to the variable. The same naming cleanup is happening in the neighbouring task classes. A test should confirm the output is unchanged. With two languages and kDays 4, every query should be limited to 12 rows and the returned list should be the first 12 words. With fewer words than the cap, the list should come back untrimmed.